The app start test still expects the start screen to open a launch ad first and reach the main screen only after the ad closes. The start screen now goes straight to the main screen, so the test should check exactly that.

Today the test waits for the start screen to report its next started activity. It then asserts that this activity is the Google AdActivity. It builds that ad activity with Robolectric, finishes and tears it down, and only then reads the next started activity and expects MainActivity. Since no other code changes here, the start screen probably already launches MainActivity directly. If so, the assertion on AdActivity is what breaks the test. The ad step also ties the test to an ad SDK class that the startup path should no longer involve.

I will drop the ad leg entirely and keep the first next-started intent as the one checked against MainActivity. I considered making the ad step optional, but that would let a reintroduced ad screen pass silently, and the test should pin down a direct hand-off. The remaining assertions stay as they are: that the intent is not null, that the target is MainActivity, that the start screen is finishing, and that the progress on binding.OooOo0o is above zero.